In BooleanResultListener, the constructor parameters are named function2 and i, and invoke copies the kind into a local called i. These names say nothing about their role, which makes the listener hard to read and maintain. They should say what each value is, with behavior unchanged.

BooleanResultListener stores a CarouselAd holder, a Function2 callback and an int kind. Its invoke method casts the incoming object to Boolean and switches on kind. Right now the constructor takes function2 and i and assigns them to callback and kind, and invoke copies this.kind into a local i before switching on it. Readers have to map i back to kind each time, and the case 0 branch already depends on understanding what kind selects.

I rename only the identifiers. The constructor parameters become callback and kind to match the fields they fill, so the assignment to this.kind needs the this qualifier, which it already has. The local in invoke becomes kind, shadowing the field, which is fine because it holds the same value. The switch cases, the Boolean cast and the dropped-result path when the ad has no id all stay as they are. This is purely a readability change, so no new test is needed. Existing behavior tests for each kind should pass unchanged.